The ad-selection code in the video player screen, and in the other places that pick a native ad, reads two settings flags named hasLoadedAds and adsDisabled. These names don't say what the flags track. adsDisabled in particular reads as the opposite of what triggers a Facebook native ad. Anyone changing ad priority can easily get the logic backwards, so the flags and their comments should state plainly which ad network's native ad has loaded.

In the player screen, a Random coin flip picks which flag to test first. On one branch hasLoadedAds leads to populateUnifiedNativeAd, then adsDisabled leads to showFacebookNative, and otherwise showPopupImage runs. The other branch tests the same two flags in the opposite order. So hasLoadedAds really means "an AdMob native ad is ready." adsDisabled really means "a Facebook native ad is ready," which is close to the reverse of its name. I'll rename them in AdConfig to adMobNativeLoaded and facebookNativeLoaded. While there, I'll give the vague string fields and the extra ID meaningful names too: apiKey, bannerUrl, dataUrl, prefix and facebookNativeId. I'm choosing renames over a rewrite of the selection logic because every use is a plain boolean test. Renaming keeps behaviour the same, including the rule that when both flags are true each network shows about half the time.

The rename reaches everywhere the fields are read. That includes DrawerCountdownTimer, ProgressDialog, VideoListAdapter and SavedVideoAdapter, whose comments I'll also reword. It also covers whatever code sets the flags, probably the native-ad load callbacks, and I still need to check that. I also need to check the other users of the renamed string fields. The compiler will catch any reference I miss. A test should pin down that each combination of the two flags picks the same ad method as before on both coin-flip branches.